ActionListAdapter stores its DbClient in a field called `callback`, and the row click handler takes a parameter named `arg0`. Neither name says what the thing is. A reader assumes `callback` is a listener when it is the database client used to send the chat. Rename both so the adapter reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The adapter's constructor takes a DbClient and keeps it in a field called `callback`. The only use I have to deal with is in the reset path. There `chat.resetActions(actionId)` is followed by `callback.sendChat(chat, 10)`. The adapter also has a separate `listener` field of type ChatSettingsPage, so a field named `callback` suggests a second listener, which misleads. I'm renaming the field and the constructor parameter to `dbClient`, which matches the type and how it's used. I'm keeping the type, the argument order and the `10` passed to sendChat as they are. Callers pass arguments by position, so they don't change. The anonymous SafeCallbacks.ClickHandler's `handleClick(View arg0)` becomes `handleClick(View view)`. It's still an override, so I need to make sure the new name doesn't shadow anything the body uses. It would clash if the body already declares a local named `view`, or if it means `viewHolder.view` but writes the bare `view`.

Other files in the same sweep get similar treatment. They get typed comparators, named constants instead of literals, and clearer loop and parameter names. None of that should change behaviour. The project needs to compile with every reference to the old `callback` field updated. A test would check that resetting an action still calls sendChat on the DbClient given to the constructor, with the same chat and 10. It would also check that clicking a row still opens the action entry activity.